If the recording service is destroyed while a recording is still running, the screen-on wake lock stays held and the recorder is never freed. The screen then stays on and recorder resources leak. Stopping the service should always release both.

Right now RecorderService creates a FULL_WAKE_LOCK in onCreate, and the comment says it is acquired in onRecordStart and released only in onRecordEnd or onRecordError. onDestroy only clears callbacks and unbinds from FloatingService. So if the system or the user kills the service mid-recording, neither end callback fires. The lock stays held and keeps the screen and CPU on, and the recorder object keeps whatever it allocated.

I'll do the cleanup in onDestroy: release the wake lock only if isHeld is true, because releasing an unheld lock throws. Then call recorder?.release(). I'll also update the onCreate comment to list onDestroy as a release point. Both calls use null-safe access, since wakeLock and recorder may be null. I still need to check that recorder.release() is harmless when no recording ever started or one already ended. A test should destroy the service during an active recording and assert the lock is no longer held. It should also check that destroying an idle service does not crash.